When auto clock-in is missing a permission while the app is in the foreground, the 自动打卡设置 screen opens every time the problem is reported. Inside the saved clock-in window this keeps happening: the screen's restored switch sets the clock-in alarm for now, the alarm fires again with location still off, and another copy of the screen stacks up. A user whose auto clock-in is off also gets the screen when a micro-app page asks for location without the permission. Only users with auto clock-in on should see the screen, and only one copy at a time.

Right now MainActivity.onEventMainThread for Event.AutoClockHasNoPermission does one thing. It builds an Intent for ContainerActivity with FRAGMENT_NAME set to AutoClockPermissionSet and starts it. It does not check who the user is, whether auto clock-in is on, or whether such a screen is already open. Every event produces a new screen.

That causes two separate bugs. The first is a feedback loop. When AutoClockPermissionSet opens inside the saved time window, restoring its switch schedules the clock-in alarm for the present moment. If location is still disabled, that alarm fails, the event is posted again, and a second screen opens, and then the cycle repeats. The second bug is about who gets the screen. The micro-app bridge call getLocationWithBaiDuMap, made without the location permission, probably goes through the same location path that posts this event. So a user who never turned auto clock-in on is sent to the auto clock-in settings, when the page only needs to be told that the permission is off.

For the second bug I return early unless PrefManager.getAutoClockSet for the current user's id equals "open". That keeps the screen for the people it is meant for. For the first bug I keep a boolean on MainActivity that records that a screen this receiver opened is still around, and I ignore further events while it is set. I considered a time-based debounce, but any interval is a guess and would still stack screens if the user leaves the screen open for a while. I also considered a launch mode such as singleTop on ContainerActivity, but that activity hosts many different fragments, so changing how it launches would affect unrelated screens. Tying the flag to the screen's real lifetime is more precise.

To clear the flag, I register Application.ActivityLifecycleCallbacks when I open the screen. In onActivityDestroyed I match an activity whose intent carries AutoClockPermissionSet as FRAGMENT_NAME, and I require isFinishing(). That way a configuration change that recreates the screen does not clear the flag too early. On a match I clear the flag and unregister the callback so the callbacks do not pile up. The other lifecycle methods stay empty, and MainActivity needs imports for Activity and Application. One limit remains: the flag lives on this MainActivity instance, so if MainActivity itself is recreated while the screen is open, the guard starts fresh. The screen can also be closed and reopened normally, because the flag is cleared on finish.

Tests should cover both bugs in the harness that already has loginWithAutoClockOn, alarm and idleUntil. For the loop: log in with auto clock-in on and location disabled, and save a window from 00:00 to 23:59 so the present time falls inside it. Fire alarm 110, then actually build the first ContainerActivity so its switch restore runs. Then fire any due alarm with request code 110 four times, with idle(1500) after each, and assert exactly one 自动打卡设置 screen was started. A small helper that drains getNextStartedActivity and counts intents whose FRAGMENT_NAME is AutoClockPermissionSet keeps this readable.

For the bridge case: log in 张三 (13800000001), whose auto clock-in is off, and open APIMainActivity with a QuickBean page. Send the auth config prompt and then device:2/getLocationWithBaiDuMap through the WebChromeClient. Wait for the loaded URL to start with JSBridge.onFinish('2', and assert its msg is 位置权限未开启. After a further idle, assert that no 自动打卡设置 screen was started.